Two checks in the profile screen tests are flaky because they wait on the wrong signal. The favourite-activity cards load independently, and the test only waits for the second card before checking the first. The photo-delete test waits for the delete option to become enabled but never confirms that the saved profile photo has actually been shown. Both tests should wait until the full expected state is visible, meaning both cards carry their titles and the stored photo appears in its round form, so that they stop failing on timing alone.

In the profile stats test, the code waits until the card at index 1 of the fav_longest_activity group shows "Running". It then asserts straight away that the card at index 0 shows "Walking". That only holds if the cards fill in together. Each card probably runs its own query, so the second one can finish before the first, and the immediate assert fails. The fix is to make a single link.await condition require both titles at once: "Walking" at index 0 and "Running" at index 1. The later checks on the subtitle "2 times" and the distance values stay plain asserts, because they read the same cards once the titles have settled. I'll leave a short comment saying each card has its own query, so nobody splits the wait apart again.

In the photo-delete test, the wait is on delete::isEnabled. That flag doesn't tell me the picture on record has been loaded into imageView_profile. The test can therefore click through before the fragment has finished showing the existing photo, and the removal toast check then races with the load. I'll look up the ImageView once and wait until its drawable is a RoundedBitmapDrawable, which is probably how the stored photo is rendered. Only after that do I assert that delete is enabled. This keeps the original check but puts it after the real readiness signal. The click can then reuse the same picture reference instead of looking the view up again.

Both changes stay inside the test. They need imports for ImageView and RoundedBitmapDrawable. I'm relying on the edit screen rendering the loaded photo as a RoundedBitmapDrawable; that is worth confirming in the fragment, because if it uses a different drawable the wait would never pass.